The poin rule lookups in PoinRuleList, and the similar lookup and locate calls across the poin rule and loyalty code, pass bare integers like 32 and 2 as the search option. Nobody reading the code can tell what those numbers mean without looking up the Borland DataExpress documentation. Comments in other classes even have to explain that 32 finds the first match and 2 moves to the next. Please make these search options readable where they are used, with no change in what any lookup returns. This matters because rule priority, type, amounts and levels all depend on these lookups being right.

PoinRuleList has several small accessors: getPriority, the pointype_code and qtypoin getters, isMultiple, getLevel, and the amount and minamt getters. Each one builds a lookup DataRow keyed on poinruleno and calls dataset.lookup with the literal 32, then reads one or more columns from the result row. The number 32 is the DataExpress option that finds the first matching row. The code only works if the reader already knows that, and the magic number repeats in seven places in this file alone.

The com.borland.dx.dataset.Locate class defines named constants for these options. Locate.FIRST is the one that corresponds to 32 here, and Locate.NEXT corresponds to the 2 used in the looping locate calls elsewhere. I plan to import Locate and replace each literal with its constant. That keeps the value the library sees the same, so behaviour does not change. I considered adding private static finals in each class, but that would just copy the library's own names and could drift from them. Using Locate directly also ties each call site to the API's documented meaning.

The same literals appear in the files that change alongside this one. PoinRuleHelper, PoinRuleDList, PoinRuleTrans, PoinLoyaltiCalculator and PoinLoyaltiList all pass 32 or 2 to lookup or locate. I will convert all of them together so the codebase does not end up half literal and half named. The pairing matters in PoinRuleDList, PoinLoyaltiCalculator and PoinLoyaltiList, where a first locate is followed by a while loop of next locates. Those loops depend on 2 meaning "continue from the current position". If I mapped it to anything other than Locate.NEXT, the loop would never end or would skip matches. In PoinRuleTrans there is a while loop that repeatedly locates with 32 and deletes the row it finds. That one should become Locate.FIRST, not NEXT, because after each delete it has to search again from the start. The existing comments in PoinLoyaltiCalculator still describe the options as 32 and 2. They stay accurate as a description of the values, but they probably deserve a later look.

One edge case is that the constants must really equal the literals I am replacing. I want to confirm that in the Locate class in the library version on the classpath before relying on it. Since the substitution is a compile-time constant swap, the produced bytecode should be the same. Null handling, the fallback return values after a failed lookup, and the getLevel branching on istargetitem and related flags are all left as they are.

For testing, the real guarantee is unchanged behaviour. A test with a small in-memory dataset holding two rules should check that each PoinRuleList getter returns the right column for an existing poinruleno and the existing fallback for a missing one. A second test should check that the NEXT-driven loops still visit every matching row exactly once. PoinLoyaltiList's active-row collection is a good candidate. A simple assertion that Locate.FIRST equals 32 and Locate.NEXT equals 2 would also pin the assumption.